The ad bridge's Robolectric test classes (SplashAdTest, InterstitialAdTest, TemplateAdTest, AdControllerTest) each repeat the same setup. Every one declares the test runner, resets AdController.instance, builds an Activity, fetches the controller and usually creates a container. Every one also drives the main looper by hand with shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration...). This repetition makes the tests noisy and easy to get out of step with each other. The tests should share one fixture, and advancing posted work by a given number of milliseconds should read the same way everywhere. What each test checks must not change.

Right now each ad test class builds its own world in an @Before method. It sets AdController.instance to null, builds and sets up a Robolectric Activity, calls AdController.getInstance(), and in two of the four classes calls createContainer(activity, true). Several classes also hold a RecordingCallback, and InterstitialAdTest keeps the activity's content view from android.R.id.content. Time is advanced by calling the Robolectric shadow looper directly: idle() for work posted now, idleFor(Duration.ofMillis(n)) for delayed work such as MMAdSplash.SHOW_MILLIS or the 1000/3000 delays in the config JSON.

I'll move all of that into a shared base class, HostTest, that these tests extend. It exposes activity, controller, a visible container, callback, a content() accessor, and runPosted(millis), so the looper is only touched in one place. runPosted(0) has to behave like idle(), and runPosted(n) like idleFor(n ms). The Robolectric runner annotation and the static reset of AdController.instance belong on the base class, because a controller left over from one test would leak into the next. In SplashAdTest the local field parent becomes the shared container. Its assertions keep the same meaning: the splash sits in the container, there is one child, the state goes 1 then 0, and an error leaves the container empty.

AdControllerTest needs attention. One test builds its own hidden container, so I rename that local to hidden to avoid shadowing the inherited field. The destroy test can then check the shared container directly. TemplateAdTest now passes the shared container to showBanner instead of creating a fresh one. The tests themselves pin down the behavior. Splash removal still lands exactly after SHOW_MILLIS, and the interstitial still shows after 1000 ms and closes 3000 ms later. Any timing drift from the new helper would show up as a failure in those tests.